DriverProfileExtra no longer builds against the reworked protocol runtime that the other generated message classes in app.messages have already moved to. The trace type lives in a different package now, the ProtoMessage callbacks for writing, debug-appending and encoding have new names, the field printer and trace writers have changed, and the Environment enum converts differently. The class should follow the same contract as its neighbours while keeping the same wire format: message id 405, the same field numbers, the same required-field checks and the same debug text. Otherwise the driver profile cannot be sent, parsed or logged.

Today DriverProfileExtra imports PerfTrace from tracing and overrides serialize, appendFields and appendTo(FormattingAppender). Inside serialize it writes the type id with trace.writeInt(1,405) and nested messages with trace.writeMessage. It encodes serviceSpace through Environment's code and decodes it with Environment.fromCode. appendFields checks debugOptions.isHidden and uses printMessages and printEnums for the repeated fields. toString builds a DeleteCardToString and reads MessageUtil.DEFAULT_DEBUG_OPTIONS. Sibling classes such as VehicleLogoResponse, FixedPriceFaresListResponse and OrderDetails are being moved to the new runtime in the same way, so the old names here are what stand in the way.

The cause is a rename across the whole runtime rather than any change in behaviour. PerfTrace now comes from wire. The ProtoMessage overrides are writeTo, appendTo(appender, debugOptions) and encodeTo(dst). The id goes out through writeInt32, and nested messages go through writeLazyMessage. DebugOptions exposes isWildcard, and FieldPrinter has a single printList for repeated fields, whether they hold messages or enums. The toString helper becomes ProtoStringer, and the flags come from MessageUtil.flags. I could leave thin bridging methods under the old names, but every other message class is switching outright. A shim would also leave two ways to serialize the same type. So I mirror the sibling classes one for one.

The only point that needs real care is Environment. I plan to write serviceSpace.value and read it back with Environment.fromValue. This runs opposite to OrderDetails, whose option enum moves from value to code, so the accessor name evidently depends on the enum. Before I commit I still need to check Environment itself. If Environment does expose value and fromValue, the written number has to equal what the old code accessor produced, or stored and in-flight profiles would decode to the wrong service space. The other enums here, currency and payoutStatus, keep code, and I leave them alone.

Everything else stays the same on purpose. The idAfterClass guard still throws before anything is written. The id is still 405 in field 1, and every field number is unchanged. The MissingFieldException checks for currency, canChangeProfile, requiredDriverPicture, serviceSpace and the rest still fire in their current order, so a missing field still aborts after earlier fields are written. Null lists still write nothing. The toString printer keeps 29 as its second argument. Its debugOptions local stays unused as it is now. I am not touching the reader cases apart from the serviceSpace conversion.

Because the file is compiled against the new runtime, the imports have to line up. PerfTrace moves to wire, and ProtoStringer has to resolve. Whether it is imported or sits in the same package still needs a look. Callers that invoked serialize, appendFields or appendTo(dst) directly on this class would also break. They probably go through ProtoMessage, but I will search for direct uses.

A test should pin down several things. A fully populated DriverProfileExtra, written with writeTo and parsed back, should compare field for field, and that includes serviceSpace for every Environment constant. The first field written should be field 1 with value 405. A null required field should still raise MissingFieldException naming the field. An idAfterClass of an unrelated class should throw a RuntimeException containing "does not extends". appendTo with wildcard options should produce "DriverProfileExtra{..}", and non-wildcard output should still list paymentGatewayIds, companyDocuments, tariffs, debugTraps and usePlatformGeoServices.